The OkGo request variables in the registration and login screens have misleading names: `order` in RegisterActivity for verification-code and registration calls, and `log` in the login screens. They should be named consistently for what they hold, a request, so readers aren't confused.

In RegisterActivity, both `getCode()` and `register()` build a `PostRequest` with `OkGo.post(...)`, store it in a local variable called `order`, and then call `execute` on it with a `StringCallback`. The name `order` has nothing to do with fetching a verification code or registering an account. LoginActivity and SmsLoginActivity do the same thing with a variable called `log`, which reads like a logger. Nothing is broken. The problem is only readability, and the naming differs from screen to screen.

I'll rename each of these locals to `request` and leave the URLs, params and callbacks exactly as they are. I could inline the chain and call `execute` directly, but keeping a named local makes the least change and keeps the building of the params separate from the call. Each variable is local to its method, so there are no clashes. Behaviour stays the same, so a test doesn't need to check anything new. A compile plus a quick check that code sending, registration and both login flows still post the same params is enough.